Our Mixpanel integration is written against a client whose names are unclear: a `p_2` type obtained through `y(context, token)`, events sent with `P`, and properties built as `c_2` objects filled through `K`. Nobody can tell what these calls do, and the tests depend on an `events` list and on Mixpanel and Firebase log tags alternating. The tracker and factory should use Mixpanel's documented public API with ordinary JSON properties. The tests should check the events Mixpanel actually queues for each token, so that they keep meaning something against the real SDK.

Today `MixpanelTracker` wraps a `p_2` instance, builds properties as `c_2` objects through `K`, and sends them with `P`. `AnalyticsFactory` obtains that instance with `p_2.y(context, "YOUR_MIXPANEL_TOKEN")`. The test reads back what was sent through a `mixpanel.events` list on the same type and turns each `c_2` into a map with a `toMap` extension. It also pulls tags from `ShadowLog` and expects "Mixpanel" and "FirebaseAnalytics" to alternate three times. None of these names says what it does, so I want the production code on `MixpanelAPI.getInstance`, `track`, and `JSONObject.put`. In the tracker the mapping is one to one: `mapToProperties` and `pairToProperties` return `JSONObject`, and the three tracking methods call `track` with the same event names and property maps as before.

Changing to `MixpanelAPI` breaks the test, because the real SDK has no list of tracked events to read. It hands each `track` call to a background `HandlerThread` named "com.mixpanel.android.AnalyticsWorker", and that thread writes the event into a local SQLite database called "mixpanel", in an `events` table with a `token` column. I could wrap `MixpanelAPI` in a recording fake. That would only test the fake, though, and the point is to see what the SDK really queues. So `lastMixpanel` takes a token and first drains every live worker thread with that name through `shadowOf(it.looper).idle()`. Then it opens the database read-only and selects `data` for that token, reading the rows into `JSONObject`s with the `readList` cursor helper. Filtering by token keeps the factory test ("YOUR_MIXPANEL_TOKEN") and the rules test ("rules") apart, even though both share one database.

Stored events carry properties the SDK adds itself. The helper drops every key that starts with "$", plus `mp_lib`, `token`, `time` and `distinct_id`, so the expected maps stay exactly what the tracker sent. Values are read with `getString`, which matches the string-only maps the tracker builds. If the SDK adds other automatic keys, this filter has to grow. Something to check when the assertions first run.

The ordering assertion has to go. `ShadowLog` tags depended on what this client chose to log, and the real SDK's logging on its worker thread gives no dependable interleaving with Firebase. So I rename the test to `factoryTrackerSendsEachCallToMixpanelAndFirebase` and keep only the per-service checks: the last three Mixpanel events and the last three Firebase events, each in call order. The rules test now passes `MixpanelAPI.getInstance(context, "rules")` straight into the tracker and reads back with `lastMixpanel("rules", 2)`.

Edge cases. `takeLast(n)` relies on rows coming back in insertion order, and the query has no ORDER BY, so it probably depends on rowid order in a plain table. Idling the looper only helps if Robolectric runs in paused looper mode and the worker thread has already been started; the `isAlive` filter avoids touching threads that are gone. `openDatabase` throws if the file does not exist yet, which could only happen if nothing was tracked, and then the test should fail anyway. Since `getInstance` caches per token, repeated runs in one process may add to the same rows, which is why I take the tail instead of asserting on the whole table.

Beyond the tracker, the factory and this test, the build has to depend on the real Mixpanel artifact, and any other code that refers to `p_2` or `c_2` still needs a look. The tests should fix the event names, the `event_name` override carrying through in the user event's properties, the `type` key together with the extras for impressions, `screen_name` as the screen's simple class name, and the matching Firebase events.